Documents that carry no explicit signature format (as happens with DocumentData entries) get no shared fallback format. Code has to guess or hard-code one. Expose a single shared default, enveloped signature, next to the existing PDF and XML_DSIG format constants, so every part of the signer agrees on it.

ConfigConstants already names the signature formats for PDF and XML signature documents as constants built on SignatureFormat.SignatureFormatType. It has nothing for the case where a document sets no format at all. DocumentData objects, such as the protocol entries SecSignerPanel builds, are created without a format, so whatever consumes them falls back to some format of its own choosing. I want that fallback to live in one place. I'm adding DEFAULT_SIGNATURE_MODE as SignatureFormatType.ENVELOPED_SIG, with a doc comment that ties it to DocumentData. I'm not reusing SIGNATURE_FORMAT_PDF or SIGNATURE_FORMAT_XML_DSIG, because an unset format is its own case. The name says "mode", unlike its neighbours, but it still reads clearly.

Other files are moving in step. SecSignerPanel now uses getFile() and getDocuments() instead of getDirectory() and getPages(). The code that applies a fallback for a missing format probably needs to read this constant, and I still need to check where that happens. A test should check that a DocumentData with no format set is treated as ENVELOPED_SIG, and that documents with an explicit PDF or XML_DSIG format keep it.